The vivo reward video adapter still implements the old reward-ad contract, while the other ad adapters now build against the shared ads.sdk.core.ad interfaces. This one has to move over too: it should implement the new reward video interface and its Events listener, with the same method names the other adapters use. Until it does, the module is inconsistent and will probably not compile against the unified core.

Right now the class extends AdReporter and implements RewardAd from ad.sdk.core.reward. Its entry point is load(Events), which forwards to loadAd(Events, boolean isBidding), and that calls prepareLoad() before building the AdRequestParams. The core package has been consolidated under ads.sdk.core.ad, and the interstitial adapters are being renamed the same way: loadInternal becomes show, notifyError becomes onFailure, and the pacing call is already startCountdown(). This adapter needs the matching contract, which is ads.sdk.core.ad.RewardVideoAd with its nested Events type, plus AdReporter imported from ad.reward.video. The interface has the same simple name as this class, so I write it fully qualified in the implements clause and import only Events.

Concretely, the public entry becomes setEventListener(Events), and it delegates to show(listener, false). The two-argument method is renamed to show, and prepareLoad() is replaced by startCountdown(), the call the sibling adapters already make. The rest of the request building stays as it is. Anything that still calls load or loadAd on this class needs checking. A test should confirm that setEventListener triggers one non-bidding request and that the Events callbacks still fire.